The stub for the user subscriptions service no longer matches the response models. The shared response wrapper and the two subscription response types now use the field names the backend actually sends: the wrapper carries its payload as data, with ok, md and counter, and the subscription payloads use the backend's own channel and status names. The stub still builds responses with the older descriptive names, so it will not compile against the models. The stub should build the same fake responses in the new shape, so that development builds using it keep working. Its doc comment should use the new names too.

The stub is an injectable fake of UserSubscriptionsService. Each method returns a fixed BaseResponse through Observable.just with a three-second delay. The get method fills GetUserSubscriptionsResponse with randomSubscription() values and a push status of 1. The subscribe and unsubscribe methods return an UpdateUserSubscriptionResponse with a result code of 1 that echoes subscriptionType back. Every wrapper takes randomOk() for success and 1L for its two numeric fields. All of it uses named arguments, so once the model constructors are renamed, every call site in the stub breaks.

The wrapper's named arguments map to result→data, isSuccess→ok, errorCode→md and timestamp→counter. The update payload maps resultCode→status and settingNumber→type. The get payload is harder. Its seven old fields do not line up with the new ones by name. The new set is emailGeneral, smsGeneral, pushGeneral, betWin, betLoss, balanceChange and status. The stub only fills them with random values, so I just set every new subscription field from randomSubscription() and status to 1. There is no reason to keep local aliases or add a mapping layer here. The stub should track the models directly. The doc comment on subscribeTo says the type is echoed back as settingNumber, so I change it to type.

Other places probably still use the old names and need a look: the real service implementation, repositories or mappers that read result or isSuccess, and view models that read fields like msgByEvent or pushStatus. Those may need a rename or, where the meaning has changed, real rework. A test should confirm the stub still compiles and emits after the delay. It should also pin that subscribeTo and the unsubscribe counterpart put the requested subscriptionType into type, and that every subscription field in the get response is set.